The login screen no longer lines up with the shared helper APIs it calls. The app helper now reports the current screen through `setCurrentScreen`, and the license and trial alert dialogs take their button listener through `setListener`. The login activity still uses the old method names, so it is out of step with those APIs. It needs to report the same screen name and keep its dialog buttons working. The rest of the app is being moved over the same way, so nothing is left behind.

Today `onCreateData` in `LoginV2Activity` reports the login screen through `getAppHelper().trackScreen(this, "Màn hình đăng nhập", "Màn hình đăng nhập")`. In three places a license or trial alert gets its `IButtonLicenseAlertListenerForTab` through `setLicenseAlertListener`: two on `licenseExpireDialog` (an `ExpiredLicenseAlert` in the branches shown) and one on `trialAlert`. The helper's screen-reporting method is now `setCurrentScreen`, and the dialogs attach their listener through `setListener`. I'm moving every call here to those names. I keep the arguments and the anonymous listener bodies exactly as they are, so the screen name and what `onAccept` does stay the same. I'm not adding a shim that keeps the old names alive. One name per operation is the goal, and a leftover alias would let callers drift again.

The same rename runs through many other screens. Fragments pass `getActivity()`, activities pass `this`, and `NotificationPopup` passes `null`. A few unrelated helper calls in other classes are also moving to clearer names, so I'll sweep the whole project for any remaining `trackScreen` or `setLicenseAlertListener` callers. I also still need to confirm that every alert type assigned to `licenseExpireDialog` exposes `setListener` with the same listener interface. To check the result, I want the project to build. Then opening the login screen should record the unchanged screen name, and tapping accept on the expired-license and trial alerts should still run their existing handlers, for example `trialAlert.dismiss()`.